Robolectric tests that start MainActivity interfere with each other. Activities from earlier tests stay registered with the LocalBroadcastManager singleton, so broadcasts sent in a later test also reach those stale receivers. Each test should start from a clean broadcast state so its results do not depend on test order.

Pages.start() sets the "FIRST" preference in "VisionC" to false, sets MainActivity.nowlan, builds and sets up MainActivity, then idles. LocalBroadcastManager keeps a process-wide instance in its static mInstance field. That instance probably outlives each Robolectric test, so receivers registered by earlier activities remain registered. A later broadcast can then reach activities from old tests and change what the current test sees. I'll clear mInstance with ReflectionHelpers.setStaticField before each start, so the next getInstance builds a fresh manager. This is simpler than unregistering every receiver by tearing down each old activity. It relies on the private field name mInstance, which I still need to confirm against the library version in use.

I'll put the reset in its own static method, because some MainActivityTest cases build MainActivity directly instead of going through start(). The privacy-dialog tests are two of them, and they need to call Pages.reset() first. The new TalkingActivityTest depends on broadcast-driven flows as well. A good test runs these suites together in any order and checks that each broadcast reaches only the current activity.